The request interface's methods are named with single letters (p, o, c). Anyone writing or reading a request class has to look up which one builds the URL, which one runs the request and which one parses the response. They need descriptive names so request code reads clearly.

Today the interface d declares String p(Bundle), Bundle o(Bundle) and Bundle c(String, Bundle). Only its Javadoc explains that p builds the URL, o runs the request and c parses the body, with null meaning failure. NewsRequest overrides c to read the "flux" array out of the response and p to turn the "competitionType" ordinal into a feed URL. Nothing about those names tells a reader this. The fix is a plain rename to buildUrl, execute and parse. I am keeping the signatures and the null-means-failure contract exactly as they are so behaviour does not move. I am also not adding aliases, because they would leave two names per method in circulation.

Because these are interface methods, every implementer and caller has to switch at once. That covers the base class c, which probably implements execute by calling buildUrl and then parse, along with every request subclass and LiveMatchNotifier. Any @Override that still uses an old name will fail to compile, and that catches any class I miss. I still need to look for any reflective or string-based lookups of the old names, because the compiler will not catch those. A test should confirm that NewsRequest.buildUrl and parse give the same output as p and c did for the same bundle.